After an incoming call pauses a song and hanging up resumes it, the player does not behave normally when the user picks another song from the chart. Picking a song after the call should open the player showing that newly chosen song, just as it does when no call happened.

When the phone rings, PhoneReceiver pauses the song, and that path probably leaves PlayMusicActivity.state at 2. When the call goes idle and incomingFlag is set, the receiver calls PlayService.mediaPlayer.start() and clears PlayService.pause. It never touches PlayMusicActivity.state, so the activity still thinks the call is holding playback. The next chart click then probably goes down the wrong branch instead of loading the chosen song. I keep the fix inside the receiver's idle branch, next to the code that restarts the player, rather than making the activity guess from PlayService. On resume I set state to 1. If nothing was resumed but the state is still the call's 2, I reset it to 0. Outgoing calls never set incomingFlag, so they are not affected. I'll extend the comment to say this.

The ringing test needs more steps to catch the bug. After starting song 1, it should go back out of PlayMusicActivity so that the later chart click has to reopen the player. It should keep a handle on the chart ListView. After the ringing and idle broadcasts it should still assert that playback is running. Then it clicks item 2 and checks that the song_name view in PlayMusicActivity reads "雨后".